The public `assertNoViolations` overloads on the assert adapter, and the underlying assert class, name their exclusion parameter `package2excude`. That typo shows up in IDE parameter hints, generated Javadoc and any tooling that reads parameter names, so users see a misspelled word in a public API. The parameter should be named `package2exclude` throughout, matching its meaning as the packages to leave out of the check. Behaviour must stay exactly the same.

Today six `assertNoViolations` overloads in the adapter take a class or a collection of classes, the packages to test, and a parameter called `package2excude`, plus an optional `Depth`. The overloads funnel into the collection-based variant, which uses `Depth.UNLIMITED` when no depth is given. The final overload turns the classes into compile units and the package names into packages, then hands off to `junitTester.assertNoViolations`. The misspelling is only in a name. Nothing about the logic is wrong, but the name is visible to callers through parameter metadata and documentation.

Java parameter names are not part of a method's signature, so renaming them changes no overload resolution and breaks no caller's compiled code. That makes a plain rename the right fix, with no need to deprecate and reintroduce methods. Every use inside each method body has to be renamed together with the declaration, including the forwarding calls and the `toPackages( package2exclude )` conversion, or the code will not compile. The assert class that the tester probably delegates to has the same typo in its two overloads and in the argument it passes to `dependencyExplorer.calculate`, so I am fixing it there too. Other references to the misspelling, such as Javadoc `@param` tags elsewhere in the project, still need a search.

Because behaviour is unchanged, the existing tests for these overloads should keep passing as they are. A test only needs to pin down that exclusions still take effect, and that the default depth is still unlimited when none is given.